On newer JDKs, the XPath helper fails or warns because it loads the JDK's internal XPathAPI copy, and that package is not exported. It should load the standalone org.apache.xpath implementation when that is on the classpath, and use the JDK-internal copy only as a fallback.

Right now initXPathAPIClass tries Class.forName on "com.sun.org.apache.xpath.internal.XPathAPI" first. It falls back to "org.apache.xpath.XPathAPI" (held in classNameJRE14) only on ClassNotFoundException. On a modern JDK the internal class usually still resolves, so the fallback never runs. Any reflective use of it afterwards probably fails or draws access warnings, because the module does not export that package. Catching a later access error would be messier than simply preferring the exported standalone class, so I swap the lookup order. I keep both names and keep the RuntimeException that mentions both when neither loads. I also rewrite the comment to give the new order and the reason for it.

Edge case: if only the JDK copy is present, behaviour is the same as today. Other files probably need the standalone library added as a dependency so it is actually found; that needs a look. A test should check that with org.apache.xpath on the classpath, the resolved class is the standalone one.